Creating a material with one of the complex blend render types (Mask, SoftLight, Paint, Oldify) depends on a blend-type reference written with a dollar sign in the class name. That name is not how Java source refers to a nested type, so it breaks the build. Material should refer to the blend modes through the normal nested-type name so the file compiles, and each blend render type should keep selecting the same blend mode it does today.

Right now Material imports me.zenrator.sdk.android.shape.shaders.ComplexBlendShader$BlendType and uses ComplexBlendShader$BlendType.Mask, .Softlight, .Paint and .Oldify in the shader-selection switch, for the Blend_Mask, Blend_SoftLight, Blend_Paint and Blend_Oldify cases. In Java source a nested type is written with a dot. The dollar form is the binary name of the class. Unless a top-level class with that literal name exists, the import does not resolve and neither do the four constructor arguments. ComplexBlendShader is already imported, so I can drop the bad import and write ComplexBlendShader.BlendType in each case without adding anything. Importing ComplexBlendShader.BlendType and writing BlendType.Mask would also work. I'm keeping the qualified form so it stays clear at the call site which shader the enum belongs to.

The mapping stays one-to-one: Mask, Softlight, Paint and Oldify go to the same switch cases as before. Note the lowercase "l" in Softlight against the render type's SoftLight; it has to match the enum as declared. The default branch and the other cases stay as they are. Other files that use the same dollar-sign spelling for nested types probably need the same fix and still need a look. A test should build a Material for each of the four blend render types and check that it ends up with a ComplexBlendShader set to the matching blend type.